The video player view misbehaves in several ways. When playback is retried after an error or a failed seek, the old MediaPlayer may not be cleaned up, and the "ready" state can carry over from before. The screen wake lock is taken as soon as a video is prepared, even when it opens paused. After stopping, the view still treats the player as ready. The touch handler also uses a stale on-screen position for the control bar. Retries should start cleanly, and the screen should only be kept awake while video actually plays.

Right now initPlayer just builds a new MediaPlayer. Its comment assumes onError has already released and nulled the old one. A failed seek also leads back here, though, and I can't be sure every caller clears the player first. If one doesn't, a native player is leaked. initPlayer also leaves isReadly as it was, so a true value from the earlier session can let code act on a player that is not yet prepared. I'll release any non-null player at the top of initPlayer, reset isReadly to false, and update the comment. Doing it here instead of at each call site covers every retry path at once.

In onPrepared, acquireWakeLock runs unconditionally, but player.start() is only called when isPause is false. A video restored into the paused state would keep the screen on for no reason. I'll move the acquire into the branch that starts playback. The release side probably lives in the pause and stop handlers; those still need a look to confirm the pairing stays balanced.

onStop calls player.stop() but leaves isReadly true, and a stopped MediaPlayer isn't usable for seek or start without preparing again, so I'll clear the flag there. In the touch-down handler, I'll refresh the control bar's position with getLocationInWindow into location right when the touch starts, so any later hit test uses the current layout. Tests should check that the old player is released on retry, that no wake lock is taken when starting paused, and that isReadly is false after onStop.